Tests that import Energia libraries into a sketch need an Energia install set up the way it is when a user picks one: the install location stored, the ENERGIA_ROOT path variable in place, and PATH updated. Today the shared test runtime offers no single way to choose an install and have it applied like that.

The shared test runtime class currently starts the Eclipse runtime once and hands out a workspace folder, plus a helper that writes files under a folder. Nothing in it points the plug-in at a particular Energia install. The new library-import tests expect linked locations rooted at ENERGIA_ROOT and compiler include options built from "${ENERGIA_ROOT}/hardware/...". For those to resolve, the install has to be both stored and applied. I plan one helper that stores the location through EnergiaCorePreferences.setEnergiaInstallLocation, converting the File with Path.fromOSString, and then calls EnergiaCoreInitializer.preInitialize. That is the start-up step that, as I understand it, sets the path variable and PATH from the stored preference, so the tests follow the same route a real start does. Setting the path variable directly would skip what preInitialize does around PATH and could drift from real behaviour.

A caveat: preInitialize is run again each time a test calls the helper, so it probably has to cope with being run more than once. A test should confirm that linked files such as Wire's twi.c resolve under ENERGIA_ROOT once the install is in place.